Several Robolectric test classes each carry their own private helpers for finding a shown TextView by its text and tapping the list row that holds it. StartUpTest, TargetsTest and CheckInTest each have a copy, and the copies differ slightly in how they treat hidden views. TargetDetailTest reaches into TargetsTest's package-private helpers just to tap and locate rows. We want a single shared way to find text, find its row and tap that row, used by every test class. Tests would then behave the same everywhere and stop depending on each other.

Today TargetDetailTest calls TargetsTest.tapRow, TargetsTest.rowOf and TargetsTest.find. These are static, package-private helpers that live in another test class. TargetsTest's find skips a TextView unless isShown() is true. StartUpTest's private find matches any TextView by text regardless of visibility. CheckInTest's find stops at any view that is not VISIBLE and compares with contentEquals. StartUpTest also has its own tapRow, with the rowOf loop written inline. So the same idea exists three times with subtly different rules, and TargetDetailTest is coupled to TargetsTest's internals.

The cause is that Jobs, the shared test helper class, has no such utilities, so each test grew its own copy. I plan to put public static find, rowOf and tapRow into Jobs, next to waitFor and screen, which these helpers already lean on. TargetDetailTest then calls Jobs.tapRow, Jobs.rowOf and Jobs.find. TargetsTest drops its copies and uses Jobs.tapRow. StartUpTest drops tapRow and find. CheckInTest keeps its own click helper, because that one climbs to the nearest clickable parent, but it swaps its private find for Jobs.find. I could instead leave TargetsTest's versions and make them public, but a test class is the wrong home for shared tools, and Jobs already exists for this.

For the unified find I take the CheckInTest rule: return null as soon as a view is not VISIBLE, so the search never descends into hidden subtrees. Then return the first TextView whose text equals the target exactly. Returning TextView rather than View does no harm, since callers pass it on as a View. This is stricter than StartUpTest's version, which also matched invisible views, so StartUpTest's row taps need a check that they still find their rows. Unlike isShown(), the rule does not look at ancestors above the starting view. Starting from the decor view that should be equivalent. rowOf still assumes a ListView ancestor exists and will fail on a null parent otherwise, which is the same as before. tapRow waits for the text on screen first, so find should not return null in normal use.

No new tests are needed beyond the existing ones. The TargetDetail, Targets, StartUp and CheckIn tests should all still pass while exercising the shared helpers. That covers tapping book rows in the target detail, walking the exam-type tree, and the dialog paths. The imports left unused in each file (ViewGroup, ListView, TextView where they no longer apply) have to go.